The VideoNativeManage constructor takes a width parameter named pisLogoW, a name that says nothing about its use. It is the width of the ad layout, and it is passed on as the ad's accepted express view size. The parameter and its Javadoc should be renamed so callers understand what value to pass.

The constructor of VideoNativeManage takes a container, a unit count, an int called pisLogoW and an Activity. That int goes straight into setExpressViewAcceptedSize as the width, with 0 as the height, when the AdSlot is built. The Javadoc already says it is the width of the layout the ad loads into. The name pisLogoW is unclear and suggests a logo, which misleads anyone calling the constructor. Renaming it to adWidth makes it match what it is. I am making similar naming fixes in other classes in this cleanup, such as textView to spaceView and mWeakReference to mSoftReference.

This is a rename of a constructor parameter only. The signature's types and order stay the same, so callers do not change and the AdSlot gets the same value. The @param tag in the Javadoc has to be updated along with the usage in the builder. There is no new behaviour to test. A compile plus a quick check that the ad still builds with the given width is enough.